The shared Robolectric test helpers cannot yet support the new screen tests for the hot city and town lists, all routes, and points around the user. The hot-lines address is not pointed at the local stub server when the server starts. Tests have no simple way to reach a list's footer views, for example the "全部加载完成" end text. They cannot make a pull-to-refresh gesture. They cannot run a screen against a changed copy of the stub data. The helpers should cover all of this so each screen test stays short and does not need its own server setup.

Today the server setup in TestSupport points ServerConfig's lufthansa, germany-travel and de URLs at the stub base. It leaves HotLineUrlConfig.url alone, so the all-routes screen would ask for hot lines somewhere other than the stub. I will set HotLineUrlConfig.url to the base plus "/api/hotlines" in the same place. AllRoutesTest still sets it again in its own setUp, probably because the value can be stale when another test's own server was active earlier. So the helper is not the only place that sets it.

For footers, the ListView adapter is a HeaderViewListAdapter. A footer's position is the header count plus the wrapped adapter's count plus the footer index. Asking the adapter for the view at that position returns the footer view, which a test can read or tap. I prefer this to searching the child views, because a footer may not be laid out yet.

For pull-to-refresh, I will feed the list synthetic MotionEvents. The finger goes down at y 5, then moves in steps of 40 px from 45 to 405, then lifts at 405. Event times rise with y so the list sees a plausible drag of about 400 px. Small steps matter because such lists usually track moves one at a time, and a single jump might not count as a pull.

For edited data, AroundTest already does this by hand. It reads stubs/stubserver/data.json, changes it, writes a temp file, sets the "gtravel.data" system property, and starts StubServer on port 0. I will generalise that into a helper that takes an editing callback, starts the server, and clears the property at once so later servers use the normal data. To point ServerConfig at the new server, I swap it briefly into the static server field and call server(), then put the shared one back. That reuses the existing URL wiring, including the hot-lines URL, instead of copying it. The helper is synchronized because it touches shared static state and a global property. The caller must stop the returned server, and calling server() again points the config back at the shared one. Tests should check that a row tap opens the expected page, that the footer text is right, that a pull refreshes, and that edited data shows up.